The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, ImageView or ImageButton. Since the API level the project compiles against, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. We want the main menu and the other screens cleaned up so that view lookups read without redundant casts. Behaviour must stay exactly the same, with every button keeping its typeface and click handling.

In the main menu's onCreate, each button lookup is written as (Button) findViewById(...) and assigned to a local that is, oddly, named Button, the same as the type. That name is unclear but legal Java, and I leave it alone to keep this change narrow. The lookups cover buttonPlayLetters, buttonPlayNumbers, buttonPlayNumbersAndLetters, buttonPlay10Tries, buttonPlay50Tries, buttonScores and buttonAchievements. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers Button from the assignment target, so the cast does nothing. I drop it on each of those lines. The typeface loading and the listeners stay as they are.

The same pattern appears in other screens, and I clean them together so the codebase is consistent. In the letters activity, assignments into the Button array and into TextView and ImageButton locals can lose their casts. The history adapter's rowView.findViewById calls work the same way, since View.findViewById is generic too. Where a call only needs a View method, such as setEnabled or setOnClickListener, I drop the cast entirely rather than keep a typed wrapper. That is why ComputeActivity's buttonDelete calls and HistoryActivity's buttonRetry and buttonScores calls become plain findViewById(...). HistoryActivity then no longer uses its android.widget.Button import, so that import goes. I keep the casts where the result is used inline to call a subtype method, such as ((TextView) findViewById(...)).setText. Without a target type the inference would give View, which has no setText.

One edge case is whether the compile SDK really is at the level where findViewById is generic. The build configuration still needs a check before this goes in. The only risk is a compile failure, not a runtime change, because a wrong type would fail with a ClassCastException either way, just at a slightly different point. No behaviour changes, so a test only needs to confirm that the project compiles and that each main menu button still opens its screen with the custom font.